In the Mongolian agreement sentence under the login screen, the two tappable links, "Үйлчилгээний нөхцөл" (terms of service) and "Нууцлалын бодлогыг" (privacy policy), do not line up with their words. The second link, which sits at the very end of the sentence, is the most likely to be wrong. Each link should cover exactly its own phrase, and the last one should reach the final character. Users need to be able to tap the full words to open the right document before they agree.

AgreeSpanClickUtil.setClickTextViews takes a context, the agreement text and a TextView, and puts ClickableSpans on the marker phrases. I still need to check how it works out the start and end of each span. My guess is that the bounds come from fixed offsets or lengths that fit another wording, perhaps the Chinese one, rather than from where each Mongolian phrase actually sits. That would leave the links short, shifted, or failing at the end of the string. The fix belongs in the util: find each marker in the text it is given and span exactly that marker's length. The end edge matters most. "Нууцлалын бодлогыг" ends the sentence, so its span must end at exactly text.length(). If it ends later, setSpan would probably throw. If it ends earlier, the last letters cannot be tapped.

UtilsRulesTest is where I pin this down. I build a TextView from the Robolectric application context and pass it the sentence "Үйлчилгээний нөхцөл болон Нууцлалын бодлогыг". Then I read the ClickableSpans back over the whole text and turn each one into the substring it covers. I assert that the result equals the two phrases, in that order, and nothing else. That catches spans that are too short, shifted or missing, and any extra stray link. I am relying on getSpans returning the spans in the order they were set, which it probably does. I also widen the class comment to mention the agreement links.